Several shared fields have names that don't match how they are used, and the same UI model array goes by different names on different screens. ActionPanel's background frame and its item-highlight mode check use such names. They should follow the project-wide names so the code reads correctly and still compiles, with no change in behaviour.

ActionPanel takes its background from GameResources.uiModel.uiSprites[DialogWindow.FRAME_2]. It draws the extra body window for an item only when GameState.instance is not null, its attackMode equals 1, item.kind is 0, and item.itemId equals lastHitY. Other screens reach what is probably the same sprite array as uiModel.sprites, which makes it look like there are two arrays. The mode flag is called attackMode, but in this check it is probably a trade-related mode. Since the model array is becoming bones and the GameState flag tradeMode, this file has to switch to those names or it stops compiling.

I'm renaming the fields outright rather than keeping the old names as aliases. Two fields holding the same data could drift apart, and the aliases would keep the misleading names alive. Only the references change. The frame index, the value 1, and the kind and itemId conditions stay as they are. Checks are that the project builds and that the panel shows the same background and highlights an item only under the same conditions as before.